When an order's details can't be loaded, for example an order ID that doesn't exist, the detail screen shows the error message but keeps the loading shimmer animating. The shimmer should stop once an error is shown, so the screen doesn't look as if it is still loading.

In OrderDetailsObserver, a Throwable arriving from the details stream goes straight to ErrorViewHelper.showThrowable$default. Nothing touches activity.loadingIndicator on that path, so the shimmer keeps running beside the error text. The fix is to hide the indicator in the Throwable branch before showing the error. I check loadingIndicator for null, the same way errorViewHelper is already guarded, because the activity may not have bound it yet. Hiding it in the observer's error branch keeps it next to the error display. The other choice, hiding it inside ErrorViewHelper, would tie two unrelated helpers together. The success branch probably already hides the indicator, but that still needs a check.

The test opens OrderDetailsActivity with an order ID of "9999", which is probably unknown to the test data. It uses ShopTestSupport.runUntil to wait until the error message reads "Order not found". Then it asserts that loadingIndicator.shimmerLayout is View.GONE. That pins down both things together: the error appears and the shimmer is gone.